Several activities carry field names that say nothing about what the fields hold. In ArticleActivity the dialog identifiers are called startValue and endValue, and the dialog built in onCreateDialog sits in a local variable that is also called onCreateDialog. The shared counter AppSettings.pageCount actually tracks the number of bookmarks, yet the bookmark toggle bumps it under that misleading name. The names should describe their purpose: which dialog each ID opens, and that the counter counts bookmarks. Behaviour must stay exactly the same. The aim is for the bookmark-sync logic and the dialog handling to read clearly to anyone maintaining the app.

Right now ArticleActivity declares two ints, startValue = 1 and endValue = 2. onCreateDialog uses them to choose between the exit confirmation, which has yes/no buttons wired to ExitDialogListener, and the about dialog, which inflates my_about. The "Close" menu case calls showDialog(startValue). Nothing in those names links them to dialogs. The local variable inside onCreateDialog shares the method's name, which is legal Java but reads oddly. MainActivity already declares an EXIT_DIALOG_ID = 1, so I'll rename the pair to EXIT_DIALOG_ID and ABOUT_DIALOG_ID and keep the values 1 and 2. The showDialog calls then still hit the same branches. I'll rename the local to dialog.

The counter is the more important rename. AppSettings.pageCount is set to the bookmark list size in BookmarkActivity.onCreate and after deletions. BookmarkActivity.onResume compares it against the length of its id array to decide whether to rebuild itself. ArticleActivity increments it whenever a bookmark is toggled on or off. The increment is deliberate even when a bookmark is removed: any change moves the value away from the stored length, so the bookmark list reloads when the user returns to it. I'll keep that increment-on-both-paths behaviour as it is and only rename the field to bookmarkCount.

Because it's a public static on AppSettings, every reference has to change together or the build breaks. That means ArticleActivity, BookmarkActivity (onCreate, the delete path, onResume) and AppSettings itself. Other files change in the same pass and still need a look for any remaining pageCount uses. While I'm in those files I'll tidy the other vague names the same way: dbHelper becomes database, ido becomes articleIds, ts becomes titles, ad becomes adapter, temaC becomes lastTheme, and v becomes adView. Each one has to be followed through to every use in its class. String keys such as "mas_check" stay untouched, so the saved instance state still restores.

No logic changes, so the main check is a clean compile. A manual or instrumented test should confirm three things. Toggling a bookmark in ArticleActivity and then returning to BookmarkActivity still reloads the list. Deleting checked bookmarks still restarts the activity with the correct count. The Close menu item still shows the exit dialog with its yes/no buttons.